In the schedule department tree, a department row shows a headcount like "Sales(3人)", but that number is the count of its direct children, not the number of people. A department that holds sub-departments therefore shows the wrong total. The "all selected" checkbox state also compares against that child count, so a fully selected nested department may not show as fully selected. Also, selecting a department can add sub-department nodes that have no children to the selected names and IDs as if they were people. The headcount, the checkbox state and the selection should all count only people.

For a node of type 2 (a department), the adapter builds the label from `node.getChildenList().size()`. It decides the checkbox icon by comparing `node.getNum()` with that same size. The comment says getNum counts selected people below the node. So whenever a department's children include sub-departments, the two numbers measure different things. The label is wrong, and the "all selected" icon shows only by chance. In `setClickTrue`, any child with no children of its own is treated as a leaf and its label and id go into `names`/`userIds`. An empty sub-department would be added as a person, and its id cast to Integer.

I'll add a small recursive helper that walks `getChildenList()`. It counts a child of type 1 as one person and recurses into any other child. I'll use it for both the label and the getNum comparison, so they agree with what getNum measures. Counting every descendant would be wrong, because it would count sub-department nodes themselves. Keying on type 1, the same check the adapter already uses for people, is the right test. In `setClickTrue` I'll keep recursion for non-empty nodes and only collect leaves of type 1. An empty department is then skipped instead of being collected.

Edge cases: an empty department now reads 0 people. With getNum at 0, it matches the first branch and shows as fully selected, the same as before. A test should build a department with two people plus a sub-department of three, and check the label says 5. It should check the icon shows all selected only when getNum is 5, and that selecting it collects exactly five ids and no department ids.